When a search result or the "boom" request returns after the screen has been closed or the listener garbage-collected, the success callbacks in MarketStoreModel throw a NullPointerException and crash the app. Late network responses should be quietly ignored once nobody is listening, the way the toLive path already tolerates a collected listener.

Right now the success callbacks in HtttpSearch and the one that calls beBoom call impl.get() and use the result immediately. impl is a weak reference to a MarketStoreImpl, so once the hosting screen is gone, get() returns null and the call throws. The toLive callback already checks the referent for null, but it still calls get() on impl without checking the reference itself. The comment on HtttpSearch even documents the crash as a known difference from MarketLiveModel. I'll use the same guard in every Success handler: treat a null impl field as "no listener", otherwise read get() once into a local and call it only if it's non-null. Reading it once matters, because calling get() twice could return different values.

I don't want an exception swallower here. That would hide real bugs. I'm also not changing the callback signatures or the Api layer. The comment needs rewriting to describe the new behaviour. A test should run each callback with a null impl, with a cleared reference, and with a live listener, and check that only the last one dispatches.